The bass screen misbehaves in two ways. On a ROM where an audio effect cannot be created, the error toast is shown from the activity's constructor, before the activity has a context, so the screen probably fails to open instead of warning the user. And after leaving the screen and coming back, the bass boost level the user picked is lost, while the old effect is never freed. The screen should open with a readable warning on such devices, and it should keep the chosen bass level across resumes.

The constructor creates a LoudnessEnhancer, a BassBoost and an Equalizer on session 0. Each has its own try block, and each catch calls Toast.makeText(this, ...) at once. The activity is not attached yet at that point, so making a toast with it as context probably throws inside the catch. That exception escapes, and instantiation fails on exactly the devices the warning is meant for. ResetAudioFX runs on every resume. It assigns a new BassBoost(0, 0) over the old one without releasing it, and sets no strength. So the new instance plays at default strength even though a switch still shows a level.

For the toasts, I wrap each one in runOnUiThread. The Activity handler probably exists before attach, so the toast is queued and shows once the activity is attached and the main looper reaches it. The message text and the separate try blocks stay as they are. A second option is to record the failure and toast it in onCreate, but that needs a new field for each effect, and the posted runnable does the same job. MainActivity's constructor gets the same fix.

In ResetAudioFX I release the old bassboost when it is non-null, then create the new one and give it the level of the active switch. aChecked maps to 200, bChecked to 400, cChecked to 600, and none gives 0. Checking in that order means that if flags ever overlap, the first true one wins. A test should show three things. On a device that does not support an effect, the screen opens and the toast appears. After a pause and resume with each switch on, the strength matches the switch. Repeated resumes do not pile up effect instances.